When audio is split into segments, a long trailing remainder gets lost: a 150000 ms clip yields only two 60000 ms segments, so the final 30000 ms is never extracted. Every part of the audio should land in some segment.

In calculate(), audio longer than DEFAULT_LIMIT_DURATION takes one of two branches. In the first, a small remainder is folded in: segCount is the truncated quotient and limitDuration is spread evenly as duration / segCount. That is why 130000 ms becomes two segments of 65000. In the else branch, the remainder is large enough to be its own segment, and limitDuration stays at DEFAULT_LIMIT_DURATION. But segCount is still just the truncated quotient, so the tail is dropped. The doc comment describes this wrong result, two segments of 60000 for 150000 ms, as if it were intended.

The fix is to add one to segCount in that branch only. Changing limitDuration there is the wrong move, because the tail is big enough to stand alone by design. The comment also needs to describe three segments: two of 60000 and a 30000 tail. The code that consumes segCount and limitDuration probably computes each segment's start as index times limitDuration. I still need to check that it clamps the last segment to the real end and does not read a full 60000 ms past it. A remainder of exactly zero probably takes the even-split branch, but I should confirm that against the condition. Tests should pin the 150000 ms case to three segments and keep the 130000 ms case at two segments of 65000.